WebBaseActivity, like the game and cartoon screens, depends on helper classes and methods whose names say nothing: `oh.i().b()` for the banner ad config and `qi.b().g()` for the ad width. Nobody can tell what they return without opening them. These helpers should have descriptive names across the codebase so the banner-ad setup and the toolbar back handling read plainly. Behaviour must not change.

Today `initAd` gets the banner `PostConfig` from `oh.i().b()` and takes the ad width from `qi.b().g()`. It loads the ad only when the config is non-null and has a non-empty ad code, and it looks up `adView` only once. The names hide what each call does. I am giving the helpers meaningful names in every caller at once: an ad-config manager with a `getBannerConfig` accessor, and a screen utility whose `getContentWidth` supplies the ad width. GameActivity builds its banner the same way, so it has to move in step, and so do the cartoon views that use the same screen helper. I am not adding a wrapper or alias next to the old names, because two names for one thing would only prolong the confusion.

The toolbar listener's callback also gets renamed to `onBackClick`. That means the `ToolBar.ToolBarListener` interface must change along with it, and so must every other implementor, which still needs a check. The method still just calls `onBackPressed()`. The null and empty ad-code guard, the order of the setters and `loadAd()` must all stay as they are. A test should check that a banner config with a non-empty code still loads the ad, that a missing config skips it, and that tapping the toolbar back button still triggers `onBackPressed`.